The click listener for the play comment dialog copies its `fragment` field into a long-named local variable, then reads everything through that alias. The other play listeners do the same. The extra locals (`playCommentDialogFragment`, `playCommentDialogFragment2`) add noise and make the handler harder to scan. I want the handler to read the field directly, with exactly the same behaviour. That covers the login check, the -1 song id and empty song type guards, the duplicate-dialog guard, opening the input dialog, and dismiss for action 0.

Today `onClick` branches on `action`. For a non-zero action, it first asks `AppRepository` whether there is a session and starts login from the fragment's activity if not. It then skips when `songId` is -1 or `songType` is empty, and also skips while `DialogUtils.isShowing(inputDialog)` is true. Otherwise it builds a `PlayCommentInputDialogFragment` with `songId` and `songType` in its arguments, stores it back into `fragment.inputDialog`, and shows it on the child fragment manager. For action 0 it dismisses the fragment. Every one of these reads goes through a local copy of `this.fragment`, and the dismiss path declares a second copy just for one call.

The aliases do nothing. `fragment` is only read, and the reference it holds never changes within a call, so a local copy cannot change behaviour. I will reference `fragment` directly everywhere and delete both locals. I will keep the `songId` and `songType` locals, because they read like the values handed to the bundle. I also considered pulling the guards into a helper method. I am not doing that, because the goal here is only to remove redundancy without reshaping the logic.

The same cleanup is going into the detail and menu listeners, where numbered locals like `fragment2` or a `Fragment`-typed alias get replaced. There, the now-unused `Fragment` imports should probably go too. In this file nothing else needs to change. A test should confirm the behaviour is unchanged. Logged out must trigger login only. Id -1, an empty type, or an input dialog already showing must each open nothing. A valid tap must show exactly one input dialog carrying the right arguments, and action 0 must dismiss.